The SSO token handler code carries needless noise: redundant casts on values read from the typed token cache, fully qualified logging-level references where `Level` is already imported, and similar leftovers in nearby classes. I want these cleaned up so the code is warning-free and easier to read, with no behavior change.

In the static initializer, `AbstractSSORequestTokenHandler` catches a failed `SSORequestTokenCache.getInstance()`. It checks `java.util.logging.Level.FINER` fully qualified, yet the very next line logs with plain `Level.FINER`. So the import is already there and the qualification adds nothing. Later, the content read from `s_tokenCache.get(encryptedToken)` is cast to `String`. I read that cast as redundant, even though the sibling `AbstractSSOTokenHandler` reads its own cache into a `Map<String, String>` with a cast of the same kind. Presumably the cache API is generic. I should still confirm the request cache's `get` really returns `String`, because if it returns `Object`, dropping the cast breaks compilation.

This is a warning sweep across the SSO engine code, not a change in logic. I considered leaving the casts in place as harmless. I'm removing them because they hide the real types and trigger compiler warnings. The only check I need is that the module compiles cleanly. Token-handler and `SSOEngine` tests should pass unchanged, since lookup, removal and logging keep the same behavior.